The form code casts every component that comes back from AddNewComponentInGrid and AddNewDataBox, for example (INButton). These casts are noise, and they add nothing if the factory already returns the requested type. The detail form and its sibling forms should read cleanly without the redundant casts.

In FrmTravel_PriceListsDetail, the "Gestione Range" and "Salva" buttons are built through getCard_detail().AddNewComponentInGrid(INButton.class, ...), and each result is cast explicitly to INButton. The other forms follow the same pattern, including AddNewDataBox with INCheckBox and INTextEdit. Dropping the cast only compiles if the factory methods are generic, meaning they return the type of the Class argument. That change probably lives in the framework and still needs checking. If the methods still return a base component type, removing the casts breaks compilation everywhere.

I am removing only the casts. Each button keeps its grid position, text, colour and action event. I am not switching to direct construction, because registration through the grid factory has to stay. Every call site that uses these factories should be cleaned up the same way. The check here is a successful compile, plus confirming that the buttons still open FrmPriceListRange and save Travel_PriceListsDetails.